The container block for the full-screen title layout sets its ConstraintLayout constraints through calls whose names are unclear: single-letter accessors on the scope, a helper `DpValue.of`, and `Dimension.a()`/`Dimension.d()`. Nobody can tell which edge links where or how the block is sized without guessing. Please express the constraints through the standard, readable Compose ConstraintLayout API. The layout must stay exactly as it is: every edge links to the parent with its margin from `containerMeta`, width fills the constraints, and height wraps the content.

Today `TsFullContainerConstraintsBlock.invoke` calls `ref.H().a(ref.x().n(), DpValue.of(getMarginTop(containerMeta)))` and three more calls like it. It then calls `ref.l0(Dimension.a())` and `ref.X(Dimension.d())`. The sibling blocks use the same pattern, and their other-reference links (`background.n()`, `background.g()`, `container.g()`) line up with top and bottom anchors. From that I read `H`, `o`, `p` and `s` as top, absolute left, absolute right and bottom. `x()` is the parent, and its `n`, `a`, `c` and `g` are the matching parent anchors. `l0` is width and `X` is height. `Dimension.a()` is fillToConstraints, and `Dimension.d()` is probably wrapContent. I'll rewrite the block with `ref.top.linkTo(ref.parent.top, margin.dp)` and so on, assign `ref.width` and `ref.height` directly, and replace `DpValue.of` with the `.dp` extension.

I'm deliberately using `absoluteLeft`/`absoluteRight` rather than `start`/`end`. Switching to start/end would mirror the margins under RTL, which is a behaviour change and not a readability fix. `.dp` has to accept whatever numeric type the `getMargin*` helpers return, so that needs a check. The sibling title and background blocks need the same treatment at the same time so that `DpValue` and the unclear reference type go away together. I'll also reword the class doc comment so it says "the parent" instead of `ref.x()`. The inline comment about `X` and `Dimension.d()` still needs a look afterwards. A test should render this block with distinct non-zero margins on each edge. It should check each edge's offset from the parent, that the width equals the parent width minus the left and right margins, and that the height follows the content, not the parent. Running it under RTL would confirm that left and right stay absolute.